The FOTA GATT endpoints hide simple logic behind an opaque helper. In the metadata-status endpoint, the notification predicate and the step that parsed results pass through before reaching the subject are both built from a function object picked by a bare number. A reader cannot tell what the predicate accepts or what that step does without digging into another class. I want this endpoint, and its sibling FOTA endpoints, to state their filtering and pass-through behaviour directly, with no change in what the firmware update flow does.

Right now GetFotaMetaDataStatusEndpoint.getPredicate() returns new FotaMappingFunc(6). When the notify action's response observable is parsed by ToolsFotaMetaDataPacketsParser, the results go through flatMap(new FotaMappingFunc(5)) before being subscribed to the subject. A static acceptAll(byte[]) already sits next to getPredicate, so index 6 probably just dispatches to it. Index 5, used as a flatMap function, probably wraps each item in Observable.just. Before replacing anything I need to read FotaMappingFunc's dispatch and confirm both cases. If either index does something else, a plain substitution would change behaviour.

Once that is confirmed, the predicate becomes a method reference to GetFotaMetaDataStatusEndpoint::acceptAll and the flatMap takes Observable::just. I could give FotaMappingFunc named factory methods instead, but that keeps the indirection and its switch. I could also drop the flatMap altogether, since wrapping each item in just is effectively an identity. I keep it so the pipeline shape and the comment about results passing through a flatMap stay accurate, and I reword that comment so it no longer names the helper. flatMap over just keeps item order and still passes errors and completion through to subject, so subscribers see the same stream. Imports change to match: rx.Observable is added and FotaMappingFunc goes away.

The same pattern appears in SetFotaPacketEndpoint (indices 7 and 5, with a timeout after the flatMap) and in GetFotaImageStatusEndpoint (index 4), so they get the same treatment. After that I still need to check whether anything else uses FotaMappingFunc before deleting it. A test should pin down that getPredicate() gives the same result as acceptAll for sample payloads, including an empty array. It should also check that items emitted by the parser reach the subject unchanged and in order, and that an upstream error still reaches the subject.